The message classes in this package each carry a nested builder class with an unclear name. It is OooO00o in o00Ooo, o00Oo0 and o0Oo0oo, but OooO0O0 in o0OOO0o. Readers can't tell at a glance which nested type is the builder, and callers working across several messages have to remember a different name for each one. The goal is for every message's builder to go by the conventional name Builder. Behaviour stays the same, but the code becomes much easier to read and use consistently.

In o00Ooo, the builder is the nested class OooO00o. It extends GeneratedMessageLite.Builder<o00Ooo, o00Ooo.OooO00o> and has two constructors: a no-arg one that calls super(zzf), and one taking an ignored o0O0O00 that delegates to it. The name shows up in several places: the class's own generic signature, the case 2 branch of the dispatch method that creates it with null, the static OooOooo() that casts zzf.createBuilder(), and the return types of the setters OooOo(String) and OooOo0o(long). Nothing about the name says it is the builder. The name isn't even consistent, since o0OOO0o uses OooO0O0 for the same role.

I'll rename the nested class to Builder everywhere and leave all method names and bodies alone. Keeping this a pure rename limits risk. Inside the class, Builder is already the name of the superclass GeneratedMessageLite.Builder, so I keep the qualified form o00Ooo.Builder in signatures to avoid ambiguity. The extends clause stays fully qualified. The constructors change names to match but still do the same thing: super(zzf), and this().

The rename has to ripple outward. o0OOO0o.Builder.OooOo0o takes an o00Ooo builder as a parameter, so it needs the new type name. The sibling messages o0OOO0o, o0Oo0oo, o00Oo0, and probably oo000o get the same treatment so the convention holds across the package. Other call sites that name these builders still need a search before I'm done. For testing, compilation is the main check. A small test should also confirm that OooOooo() returns an o00Ooo.Builder, that OooOo and OooOo0o return the same builder instance, and that the built message matches what it was before.